The class comment on MainPermissionListener states, for the bottom-navigation handler, that it ignores kind, far from the method it describes. The note should sit on onNavigationItemSelected itself, so it is seen where the handler is read or edited. Behaviour must not change.

The class comment explains how kind picks between a single Boolean result (kind 0) and a name-to-granted map, then adds that the insets and bottom-navigation callbacks ignore kind. onNavigationItemSelected reads the menu from the activity's bottomNavigationView and walks it to find the selected item's index, which it treats as the page. Its comment covers only that page-order assumption, so someone reading or changing the handler gets no sign that kind plays no part there.

I am narrowing the class comment to the insets callback and opening the method's comment with "Ignores kind too." The fact then lives on the method it concerns. The alternative is to leave the class comment as it is and repeat the note on the method, but two copies can drift apart. This is a comment-only change, so no test is needed. I still want to check whether the insets callback needs a comment of its own.